The "reset to defaults" action in the recovery screen is incomplete: it restores the default tasks and types but keeps the patient's custom settings and all existing done marks. A user who resets expects a clean start, and leftover marks tied to the old plan are confusing. Reset should restore the default tasks, types and settings and clear every done mark, saving through the usual delayed save. At the same time, sign-out and login calls should live in their own auth layer rather than the recovery data layer, and the view model should be split so parts of its logic can sit in separate files.

Today `resetDefaults` calls `applyEdit` with a copy of the state that swaps in `DEFAULT_CARE_PLAN.tasks` and `DEFAULT_CARE_PLAN.types` and nothing else. Its comment says outright that settings and done are kept. So after a reset the old settings survive, and the done map still holds marks for task ids that may no longer exist. That is not what people mean by resetting.

I want the reset as a pure state-to-state transformation that lives outside the view model, so the view model just passes it to `applyEdit(resetDefaults)`. Putting the rule in one named transformation makes it easy to test without an Android context. It must set tasks, types and settings from the default plan and empty the done map. Because it goes through `applyEdit`, it should keep the normal debounced save. I still need to check whether `applyEdit` also calls `persistAlarm`. If it does, the stored alarm snapshot, which includes the done map, will lose its marks too, and I think that is right.

The same split touches other spots. Some of the view model's logic is moving into separate files, so `app`, `persistAlarm` and `handle` go from private to internal so that code can reach them. Logout moves out of `RecoveryRepository` into a new `AuthRepository`. The logout path still calls `clearAlarm()` first and swallows any error from the network call, and that has to stay. The repository's `toggleDone` is renamed `setDone`, because it sets an explicit value rather than flipping one. The call site changes to match, and the optimistic update still rolls back to `prev` if the request fails. Any other callers of these repository functions need updating as well.

Tests should check that a reset produces the default tasks, types and settings with an empty done map, starting from a state that has custom settings and several marks. They should also check that a failed `setDone` restores the earlier done map, and that logout clears the alarm even when the auth call throws. For `handle`, a 401 should set `authExpired` and show no toast.